The commission screen's activity still uses meaningless parameter and local names: `i` and `str` in the callbacks, and `d` and `d2` for the running totals. Anyone reading it has to work out what each value means. I'd like these renamed to say what they hold: the tapped row's position, the task code and message, the status, and the total deal price and total commission. Behaviour must not change at all. This matches the same cleanup being made in the sibling card activity, presenters and models, so the codebase reads consistently.

Right now `onItemClick` takes an `int i` and uses it to fetch the tapped record from `records`. It puts that record into a Bundle under "data" and starts `YonjinResultActivity` with `detailType` 1. `showError(int i, String str)` dismisses loading, clears the list and notifies the adapter. `showSuccess` and `showStatus` are empty overrides with the same opaque names. The totals method loops over the list, accumulates `parseAmount` of `getDealPrice` into `d` and of `getPersonCommission` into `d2`, then writes both into `tv_total`. The only problem is readability: the names say nothing.

I'm renaming only, not restructuring. Each parameter name is scoped to its method, so renaming it can't affect callers or the interface these overrides implement. That makes this a zero-risk edit, and I'll use the same names as the sibling activity for consistency: `position`, `task`/`msg`, `status`. In `showSuccess` I'll call the string `res`. The loop index `i` in the totals method stays as is, since it is a conventional counter.

The edge cases to watch are the ones the rename must not disturb. The totals are still doubles concatenated directly into the string, so whole numbers keep their trailing ".0". Null or non-numeric values still count as 0.0 through `parseAmount`, and an empty list still shows 0.0 for both. I also need to make sure no renamed parameter shadows a field. The record still has to go into the intent under "data" with `detailType` 1. A test can pin this down by checking that prices "100" and "50.5" produce 150.5 in the total text, and that a tapped row passes its record in the bundle.